The draw method of ScaleText copies the text field into a local variable named str that adds nothing: it is never reassigned and only makes readers wonder whether the drawn string can differ from the field. Alongside related tidy-ups elsewhere, this redundancy should go. Font sizing, centring and drawing must behave exactly as they do now.

Right now draw assigns text to a local str once and then uses str everywhere. That covers the loop that grows the bold Dialog font while the string is narrower than bbox.width and count is under MAX_SIZE, the loop that shrinks it while the string is wider, the centring offset space, and the final drawString call. Nothing changes str in between, so the alias is pure noise. I am replacing each use with the field text itself and dropping the local. That is the least invasive fix. I could instead pull the measurement into a helper, but this is a cleanup, not a restructure. The line drawn when count is below 8 never touches the string and stays as it is.

Behaviour has to stay identical. That includes the edge cases: an empty or very long text still drives count in the same way, and bbox comes from getPixelBox after calcPixels exactly as before. The change is probably part of a wider tidy-up, like turning the Theme constants into finals used in its switch, and nothing else depends on this local. A test only needs to confirm that draw still picks the same font size and position for a given text and box.